Every time the text-to-speech action runs, it creates a new TextToSpeech engine and speaks the text. The engine is never released afterwards. Over a session this leaves engine instances and their service bindings alive, which wastes resources and can leak the service connection. What I want is for each engine created by this action to be shut down once it has nothing more to do. That means after the utterance finishes or fails, and also straight away when speaking never starts, for example because initialization failed or the speak call was rejected.

Right now the init callback of the TextToSpeech engine adjusts the audio stream through AudioManager and sets the speech rate. If init reports SUCCESS, it sets the language and calls speak with QUEUE_FLUSH. It uses the four-argument overload on Lollipop and later, and the three-argument one with null params before that. Any exception is logged and nothing more happens. No one ever calls shutdown on tts[0], so every execution leaves an engine bound to the TTS service indefinitely.

I can't shut down right after calling speak, because speak is asynchronous and that would cut the utterance off. So I will register an UtteranceProgressListener before speaking and call shutdown in onDone and in onError. The listener only fires for utterances that carry an ID, so I pass "speak" as the utteranceId on Lollipop and up. On older versions I put the same ID under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID in a HashMap of params. I also need a fallback for the cases where the listener will never fire: init did not succeed, speak returned something other than SUCCESS, or an exception was thrown. For that I track a local `started` flag that is true only when speak returns SUCCESS, and after the try/catch I shut down when it is still false. Since `started` is only set from the speak return value, a failed or skipped speak always falls through to the immediate shutdown. The early return when tts[0] is null stays as it is.

Some edge cases need care. If an exception is thrown after speak has already succeeded, `started` is already true, so the listener is left to handle the shutdown. The listener runs on a binder or background thread, and calling shutdown there should be fine. A test should check that shutdown is called exactly once in each path: successful completion, utterance error, init failure, and a rejected speak. It should also check that a real utterance is not cut off before onDone.